The two location picker repositories no longer compile against the shared location model and the Google Maps API repository. Both have been updated: the display name on a full location detail is now called `name`, and the nearby-place lookup is now a function, not a property. The basic picker repository still uses the old forms. It should build again, and it should still give the same street, city or country fallback for the location's display name.

Right now `BasicLocationPickerRepository` builds `LocationDetails.Full` with a `title` argument in four places. One is where an intent location is turned into full details: there the title falls back from street to zip code and city to country. The other three are the `Address.asLocationDetails` branches for street, city and country, each of which prefers the place name and falls back to its own address part. It also reads `googleMapsApiRepository.placeNearBy` as a property in `getLocationDetails`. The detailed picker repository is being moved to a single `name` parameter, replacing its `shortName`, so I rename `title` to `name` here too. That keeps both pickers on one model and avoids an adapter or a second field. I also call `getPlaceNearBy()` instead of the property. These are rename-level fixes, so the fallback order and the `isNearMe = true` flag in `getLocationDetails` stay exactly as they are.

Anything else in the basic picker that reads `title` off a `LocationDetails.Full` probably needs the same rename. That includes view models, renderers and test fixtures. I still need to search for those. A test should check that each address kind produces the expected `name`. It should prefer the given name, fall back to street, city or country, and it should return `isNearMe` set for the nearby lookup.